The web cache reporting in WebKitReporter no longer fits the WebCacher API. `fillWebCacheParams` still calls cacher members that appear to have been renamed or replaced: cache effectiveness, web-app enablement, the config count and net-delay state. The reported values must come from the cacher's current interface so the report keeps its fields and their meaning while compiling against the current cacher.

Today `fillWebCacheParams` fills `web_cache_effect` from `isCacheEffective(url)` and `web_app` from `isWebAppEnabled()`. It computes `net_delay` as `netDelayEnabled`, but only when the cacher is `enabled` and `configs.size > 0`. It also makes a bare call to `isWebCacheEnabled()` whose result goes nowhere. `web_cache` is always reported false, and `html_inject` comes from `WebViewSDK`. All of this leans on cacher members that no longer line up with the WebCacher API.

I'll map each field onto the current cacher surface. For `web_cache_effect`, I'll treat the cache as effective when `checkCache(url)` returns anything other than -1. That's my understanding of its "not held by key, path or url list" result, and it still needs a look to confirm -1 is the only miss value. For `web_app`, I'll report whether `webAppFilter` is non-null. For `net_delay`, I'll use `postReqDelay`, gated on `enabled` and `hasPendingConfig()`. A pending config is probably not the same as a non-empty config list, so I should verify that. I'll keep the stray enabled call, now `isCacheEnabled()`, and update the comments. A test should cover a cached url, an uncached url, a null versus set filter, and net_delay being false when the cacher is disabled or has no pending config.